Fragments built on the generic BaseFragment still cast the result of getBinding() to their own binding type at every use, though the type parameter already says what it is. The casts are noise and hide mistakes, so they should go and access should be type-checked.

Right now ChooseBrandFragment extends BaseFragment<FragmentChooseBrandBinding>, yet initViews casts getBinding() to FragmentChooseBrandBinding twice: once for the local binding and once to set letterIndexBar.listener. The same pattern repeats in FanFragment, EmptyFragment, AddTelecontrolFragment, ExpenditureRecordFragment and in BrandScrollListener, which reaches the binding through fragment.getBinding(). The casts only make sense if getBinding() is typed loosely, so I probably need to check that BaseFragment's getBinding() returns its type parameter. If it returns the parameter already, the casts are simply redundant.

I'm dropping the casts at every call site rather than adding typed helpers in each fragment, since the generic parameter already carries the type. The runtime behaviour should stay as it is, because the cast was a checked no-op. What matters is that everything still compiles without the casts. Any other subclasses that cast should get the same cleanup, and that needs a search. There is no new behaviour here for a test to pin down, so a successful build is the real check.